The nested class in GraphicsResources that holds the default drawable IDs carries an unclear name, Drawable2, which does not follow the usual lowercase drawable convention for resource holders. The holder should go by the conventional name, and ImageManager's image-loading fallbacks for bank, issuer and card images should keep returning the same default bitmaps through that conventional name.

Today ImageManager has three Volley error handlers. Each one loads a fallback drawable through appContext.getResources().getDrawable, casts it to BitmapDrawable and passes the bitmap to callback.onFallback. The bank and issuer handlers use default_bank, and the card handler uses default_card. All three reach the ID through GraphicsResources.Drawable2. I am renaming that nested class to drawable so the holder reads like a standard resource class. The rename alone breaks these three references, so ImageManager has to follow it.

Only the qualifying class name changes. The field names, the cast and the callback stay the same. The comment on the holder says default_bank and default_card are set in a static block, so they are not compile-time constants. Because callers read them at run time, stale inlined values are not a risk. Any other users of Drawable2 elsewhere in the project probably also need updating, and I still need to search for them. A test should check that each error handler still hands back a bitmap from the expected default drawable. The BitmapDrawable cast still throws for non-bitmap drawables, as the comment warns.